In the cart fragment's non-blocking loading branch, the two views fetched from the hosting Activity are held in variables named `lv` and `realV`. These names say nothing about what the views are, which makes the show/hide logic harder to follow. They should get names that say what each view holds, with behavior unchanged.

Today, when the non-blocking mode is used, the fragment looks up `R.id.sdk_cart_loading_layout_id` and `R.id.cart_main_lv` in the Activity's layout. The first result is stored in `lv` and the second in `realV`. Each is null-checked and skipped if absent. When `show` is true, the loading layout becomes VISIBLE and the list becomes INVISIBLE. Otherwise the loading layout becomes GONE and the list VISIBLE. The names are the whole problem: `lv` reads like "list view" when it is actually the loading layout, and `realV` hides that it is the cart list.

I rename them to `loadingLayout` and `cartList`, matching what the resource IDs point to. I leave the lookups, null guards and visibility values exactly as they are. A deeper restructure, such as folding the branches into a single ternary, would mix refactoring with renaming. The variables are local, so nothing else needs updating. There is no behavioral change to test; existing tests of the loading toggle should pass unchanged.